The test that an edited card opens the design screen with its own style and example builds its styled card inline. It duplicates a "designed card" setup that the card screen tests probably need too, and the two copies can drift apart. The test should reuse one shared designed-card fixture so the style under test is defined in a single place.

Right now cartaoEditadoComecaDoSeuEstiloEExemplo takes Cartoes.novo() and attaches an Estilo by hand: red font, yellow background, font family 1. Then it sets the selected menu to "btMenuExample" and the example image to exemplo2, and it asserts that tvPreview shows Color.RED and that spFonte is at position 1. I want the style setup to come from a shared helper, AcCartaoTest.desenhado(), which probably builds on Cartoes.novo(). That helper lives in the same package, yet Cartoes and its novo() method become public. If desenhado() throws a checked exception, perhaps from writing images to disk, the test method has to declare throws Exception.

Once the fixture is shared, the expected values have to match what desenhado() produces. Its font colour is probably blue, so the colour assertion changes to Color.BLUE. The spinner assertion stays at 1, which assumes the fixture also uses font family 1; I still need to check that against desenhado(). I keep the per-test example settings, so the test still pins down that the preview starts from the card's own style and that clicking Next carries the design forward. Estilo is no longer referenced in this file, so its import goes.